The model class for a contractor's offer on a live order is named `Are`. The name is unclear and says nothing about what the class holds. Give it a name that describes it, so the adapter and the order-result model that use it are easier to read.

Today `OrderPeymankarsAdapter` takes an `ArrayList<Are>` next to `OrderLiveAdapterTOP`. `OrderLiveResult.provides` is typed `ArrayList<Are>?`. `Are` is a small data class in `com.valvodor.data.model` with a non-null `id: Int` and `profile: ProfileOrder`. Its KDoc already points out that, unlike most models there, these fields can never be null. The data is fine. The problem is only the name: from `Are` a reader cannot tell that each entry is an offer made by a profile on an order. So I'm renaming the class to `Offer`, moving it to a matching file, and keeping the fields and the comment unchanged.

I'm renaming instead of adding a typealias so the unclear name is gone completely, not kept alive. The field name `provides` in `OrderLiveResult` probably maps to a JSON key, so I leave it alone to keep deserialization working. Every other import and use of `Are` still needs a look so the build compiles. Since nothing changes at runtime, a parsing test for `OrderLiveResult` should confirm that `provides` still fills in with `Offer` items.